The add button on the product detail screen is still wired to button binding adapter methods under their old, generic names, such as the minimum-order, maximum-order, stock and counter setters. Those adapters are being renamed so it is clear they belong to the fixed-basket add button, and other binding classes are moving to the reorganised adapter names at the same time. Until this class follows, it no longer matches the adapter API. The add button should keep receiving exactly the same values, at the same moments, through the renamed adapters.

Today `ProductDetailBinding3` drives `addButton` through a series of `ButtonBindingAdapters` calls. `setMinOrderQuantity` runs inside the shared `0x401L` block, next to the title, description, image and label setters. Each of the other properties has its own guarded call: `setAncestorMaxOrder`, `setTotalUnitCount`, `setMaxOrder`, `setStockAvailable`, `setCounterAmount`, `setEnabled` and `setStockAmount`. Each guard is a dirty-flag mask that combines that property's bit with the view-model and invalidate bits, as the comment above them explains. The problem is only the method names. The adapter methods for this button are taking names that mark them as fixed-basket adapters, so these eight call sites point at names that are going away.

The fix is to switch each call to its `bindFixedBasket…` counterpart and change nothing else. I could leave the old names in `ButtonBindingAdapters` as thin delegates, but that keeps two entry points for the same behaviour. It would also defeat the point of the rename, which is probably to stop these being mistaken for general-purpose button setters. A single clean rename at the call sites is clearer. It also matches what the other binding classes are doing as adapters move into `ViewBindingAdapters` and `LayoutBindingAdapters` or get clearer names, such as `bindDrawableResource`.

Things I must not touch while renaming: the masks (`0x401L`, `0x409L`, `0x411L`, `0x421L`, `0x441L`, `0x481L`, `0x501L`, `0x601L`), the arguments each call receives, and the order of the calls. Order matters because a button that tracks min, max, stock and counter values may depend on which value arrives first. The new adapters need to accept the same parameter types as the old ones. I still need to check that, along with any other callers of the old names elsewhere in the project, including any layout attributes that map onto these adapters.

A test should pin down that, after binding a view model, the add button shows the same state as before. That covers being enabled or disabled for `viewModelCanAddToBasket`, respecting min and max order quantities, reflecting stock availability and the stock amount, and showing the counter amount. It should also check that changing a single property, such as quantity, re-invokes only that property's adapter, while a new view model or `invalidateAll` re-invokes all of them. At minimum, the project has to compile with the old method names gone.